When the app's backend base URL uses https, the speech translation socket still connects over plain ws, and it assumes port 80 when no port is given. Against an https-only deployment the speech socket can't connect. It should use an encrypted socket whenever the backend is https.

Right now speechSocketBase parses ApiUrls.baseUrl and always builds a "ws://" address. It uses the host, and the port is one above the base port, with 80 assumed when the URI has no explicit port. The scheme of the base URL is never looked at. An https backend therefore gets an unencrypted socket, and when no port is given the default is wrong too: it should be 443, so the socket port should be 444, not 81.

I'll derive a secure flag from the URI scheme being "https". That flag picks both the default port (443 or 80) and the prefix (wss or ws). I keep the "port + 1" rule, because the socket is served next to the backend. Explicit ports behave as before. The scheme compare is exact and case-sensitive, which is probably fine for a configured constant. A test should pin down four cases: http with and without a port, and https with and without a port, checking the resulting scheme and port.